The popup library's screen-size helper class is imported under the unclear name `h_2`. Many popups and views across the project use it, so it is hard to read and search for. Every caller should refer to the helper by the readable name `XPopupUtils` instead, with no change in behaviour.

`RoomMessagePopup.getMaxHeight` imports `com.lxj.xpopup.util.h_2` and returns `(int) (h_2.A(getContext()) * .5F)`. Its comment describes the height as half of `h_2.A`, with the fraction dropped. Other popups call `h_2.A`, `h_2.t` and `h_2.p` in the same way, some from Java and some from Kotlin. These include `RoomLookMoreH5Popup`, `TalentTipPopup`, `VoiceGiftFloatView`, `PkPopupHelper` and the two `UserReportActionPopView` classes. The class name says nothing about what the helper does. I will point every import and call site at `XPopupUtils` and keep the member names `A`, `t` and `p` and their arguments exactly as they are. Renaming the members too would be a larger, riskier change, and it is not needed to make the class readable.

Comments that name `h_2.A` or `h_2.t` need to follow the rename, or they will mention a class that no longer exists. Any remaining reference anywhere, including in files I have not opened yet, will break the build, so I will search the whole project for `h_2`. The rename must not change behaviour. A check should confirm that this popup's max height is still half the value `A` returns, truncated, so that 1999 gives 999, and that the other call sites keep their own factors.